The names in the shared ads and rate-dialog helper do not say what things are, and that keeps misleading maintainers. The switch that picks Google Play or Slideme ad ids is called "DEBUG", though it has nothing to do with debugging. The rate dialog, its rate-button listener and the class that holds layout ids all have names that suggest networking, surfaces or game threads. One helper calls its Activity argument a "parentView". Please give these names that match what they do, and update the related comments. Nothing should change at runtime.

Today AppConfig keeps a package-private static final BuildType called DEBUG, set to BUILD_GOOGLEPLAY. logBuildType, getAdMobId and the two Leadbolt getters compare against it, and any other value takes the Slideme table. showRateDialogIfNeeded checks for the PLEASERATESHOWN preference. If it is missing, the method builds a NetworkCheckTask into a local called thread, sets its content view to ContinueGameThread.ID_2, sets the title, shows it and stores the flag. addBannerAd takes an Activity named parentView, finds the LinearLayout and attaches an AdView.

The code works. What is wrong is that the names say something the code does not do. DEBUG sounds like a boolean for diagnostics, but it picks which ad id table a release uses, and that is a dangerous thing to misread before shipping. NetworkCheckTask is a Dialog whose onCreate wires the rate and dismiss buttons. SurfaceCallback is the click listener that opens the store page and closes that dialog. ContinueGameThread only holds layout ids, and its comment already says ID_2 is the rate dialog layout. It is unclear why they carry these names. Neither the class comments nor their uses back them up.

My plan is a pure rename. DEBUG becomes BUILD_TYPE and keeps its BuildType value. NetworkCheckTask becomes RateDialog, SurfaceCallback becomes RateClickListener, ContinueGameThread becomes LayoutIds, the local thread becomes dialog, and parentView becomes activity. I considered turning the switch into a boolean, since the name DEBUG suggests one, or moving it into build configuration. Either would change how the ad table gets chosen and could alter which ids ship. The enum already says what it means, and the "any other value means Slideme" rule should stay exactly as it is. So only the name changes, and every comparison keeps its current form.

Several other places have to follow. DismissClickListener holds and takes the dialog type, so its field and constructor must use RateDialog. RateClickListener's field and constructor change the same way. The comments in ButtonIds and BuildType name the old identifiers, so they need updating. In AppConfig, the class comment and getAdMobId's comment mention DEBUG. ContinueGameThread is public, so other code in the project, and any app that uses this helper package, may reference it by name, and I need to search for those uses. DEBUG is package-private, so only classes in the same package can reach it, but I still need to check for any of them. I also want a search for the other old names in layouts or configuration files, in case anything refers to them by string.

The edge cases stay as they are. getAdMobId and the Leadbolt getters still return null for an unlisted package, so addBannerAd still passes whatever getAdMobId returns. The content view still has to be set before show(), because RateDialog's onCreate looks up BUTTON_9 and BUTTON_7. I keep that ordering and its comment. The preference key string also stays untouched, so users who have already seen the dialog will not see it again.

For tests, the aim is to prove nothing changed in behaviour. With BUILD_TYPE at BUILD_GOOGLEPLAY, getAdMobId and both Leadbolt getters should return the Google Play entries for the listed packages and null for an unknown package. A test of showRateDialogIfNeeded should check that the dialog appears only while PLEASERATESHOWN is absent and that the flag is written afterwards. A build that compiles cleanly also proves that no reference to the old names is left in the compiled code.